The restart lambda that serves the course group, score list, notification header and state message composables has misleading field and parameter names. Its fields are called weekday, index, nodes and n, and its constructor and invoke parameters are object, object2, n, n2 and n3. None of these names says what the value is, and some suggest the wrong meaning. Anyone reading or debugging the dispatch has to work out from each call site what every slot holds. The class should use names that describe its generic slots, and it should document what each kind stores there. Behaviour must not change.

The class implements Function2 and keeps a kind plus four payload slots, two Objects and two ints. invoke switches on kind. Kind 0 calls courseGroupNodeRestart, kind 1 calls scoreListRestart, kind 2 calls notificationHeaderRestart, and every other kind falls through to stateMessageRestart. Each call appends the composer and the changed-flags arguments it receives. The slot names weekday, index, nodes and n match only one reading at best. For the notification header, "weekday" actually holds a back callback. For the state message it holds a String. Because of this mismatch the code is hard to trust.

These slots are reused across kinds, so no single domain name fits all of them. Naming them after one caller, for example group and depth, would mislead just as badly for the others. I will use positional names instead: first, firstInt, second and secondInt. I will describe what each kind puts in them in the class Javadoc: the course group, the scores, the depth and $changed for kind 0; the bands, the pick callback, the picked band and $changed for kind 1; the back and click callbacks, $changed and $default for kind 2; and the message, the modifier, $changed and $default otherwise. I considered splitting the class into one class per kind, but that would change every construction site and the class shape. A rename keeps the dispatch byte-for-byte equivalent. The invoke parameters become composerArg and changedArg, which matches how the neighbouring lambdas are being renamed.

The two constructors need care. They differ only in where the first int sits, and that position is what keeps their signatures apart. Both must still assign the same fields. The first constructor takes (Object, Object, int, int, int) and the second takes (Object, int, Object, int, int). The last int stays the kind in both. I must map each old field to its new name exactly: weekday to first, nodes to second, index to firstInt and n to secondInt. Otherwise a value silently lands in the wrong slot, and for the Object slots that would show up only as a ClassCastException at restart. Kind 2 is the odd case because it passes second before firstInt. I will keep that ordering and update its comment to use the new names, along with the fallthrough comment about String and Modifier.

The fields are public. Any other code that reads weekday, index, nodes or n directly would break, so I still need to search the project for such accesses. Callers that construct the class by position are unaffected.

A test should build one instance with each constructor for every kind and check that first, second, firstInt and secondInt come out identical for both constructors. Ideally it also checks that invoke forwards them to the expected restart function in the expected argument order, including the swapped order for kind 2 and an out-of-range kind that reaches stateMessageRestart.